A player who comes back from the End through the exit portal loses their five accessories whenever the keepInventory rule is off. Nothing killed them, so they should keep them, as they do in vanilla play. Deaths with the rule off should still drop the accessories as they do now.

Right now onClone in TickHandler copies the five accessory slots from the original player's capability to the new one only when keepInventory is on. It does this on the assumption that onDeath has already dropped them when the rule is off. But a clone also happens on the return from the End, when there is no death and so no drop. In that case the rule check throws the accessories away. The fix is to check event.isWasDeath() first: copy when the player did not die, or when the rule is on. I could guess at the cause from dimension data, but the wasDeath flag says exactly what I need and keeps the existing rule case as it is.

In the test, respawn needs an extra argument for whether the clone is an End return. The existing death respawns pass false. Then I turn keepInventory off and respawn with true. The talisman in slot 2 must survive, even though a death with the rule off still drops it.